The servlets hand raw numeric HTTP status codes such as 400, 403, 404, 405, 500 and 206 to their error helper and to setStatus. A reader has to remember what each number means. A typo like 450 for 405 would compile and pass unnoticed. The file-serving servlet uses these literals on every failure path and for partial-content responses, and the other servlets follow the same habit. Every status should be expressed through the servlet API's named response constants, so the intent is readable at a glance. Behaviour must stay exactly the same, with the same codes sent in the same situations.

The file servlet reports problems through `error(res, int)` from `BaseServlet`, passing plain integers. A missing or empty path info, or an empty oid, gives 400. An unknown oid, a directory, or a thumbnail that cannot be made gives 404. An unknown renderer or a failed `DlnaResolver.match` gives 403. A POST gives 405, and caught exceptions or throwables give 500. The range-serving paths call `hdr.setStatus(206)` before writing partial content. Nothing is wrong with the values. The problem is that the code says nothing about its intent unless you already know the numbers by heart.

`HttpServletResponse` already defines a constant for every one of these: `SC_BAD_REQUEST`, `SC_FORBIDDEN`, `SC_NOT_FOUND`, `SC_METHOD_NOT_ALLOWED`, `SC_INTERNAL_SERVER_ERROR` and `SC_PARTIAL_CONTENT`. Those are the natural replacement. I could define private constants in `BaseServlet`, or add helpers like `forbidden(res)` next to the existing `notFound(res)`. Private constants would just duplicate what the API already provides. More helpers would widen `BaseServlet` for a purely cosmetic gain. Swapping in the standard constants keeps the change mechanical and easy to review. The constants are compile-time ints with the same values, so the emitted bytecode and the wire behaviour do not change.

The `hdr.setStatus(206)` calls need care. `hdr` is not necessarily an `HttpServletResponse`; it may be some header wrapper. That does not matter, because the constant is a plain int and works with any `setStatus(int)`. I only need `HttpServletResponse` to be referenced, and it is already imported because `doGet` takes one. Each literal has to map to exactly the matching constant, especially the 403s on the renderer paths and the 404 after `makeThumb` fails. The 404 in that last path comes after `plugins.saveFileData(fd)`, and that ordering stays where it is.

The same sweep belongs in the sibling servlets so the convention is uniform. In `BaseServlet`, the SOAP fault path's `setStatus(500)` and `notFound`'s 404 need converting. In `ResourceServlet`, the `sendError` calls for 404, 405 and 304 need converting. The 304 there goes through `sendError`; I keep it that way and only swap the literal to `SC_NOT_MODIFIED`, since changing the call would be a behaviour change outside this scope. In `UpnpServlet`, the 412 for a bad subscribe becomes `SC_PRECONDITION_FAILED`, the 200s become `SC_OK`, and the 405 for unknown methods becomes `SC_METHOD_NOT_ALLOWED`.

Once done, a search across the servlets for `error(res, ` or `Status(` followed by a digit should turn up nothing. It is probably worth grepping the rest of the project for other literal status uses, and for a similar pattern elsewhere, before calling it finished.

Tests should pin the observable codes rather than the refactor. A request with an empty path or empty oid should get 400, an unknown oid 404, an unregistered renderer address 403, and a POST 405. A ranged GET should get 206. On the resource side, a stale If-Modified-Since check should still get 304. If such tests exist they should pass unchanged, and that is the point.